The transit task list screen sets its empty and error states through a call on the empty view that no longer matches that view's API. This happens in three places: no baggage applications, no passenger applications, and a network error. The screen needs to compile and keep showing the same messages and icons through the view's current method. This matters because the list widget and related pieces are being reworked.

TransitTaskListActivity uses emptyView in three spots. When the fetch succeeds and the list for the current type is empty, it sets a type-specific message with R.drawable.ic_menu_nodata. On getTransitError it sets "网络错误，请稍后重试" with R.drawable.ic_net_error. After setting the content it hands the view to rvApplyTask.showEmptyView. Each of these calls goes through setMessageAndIcon. The empty view class is probably changing along with the new QDCRecyclerView, which keeps showEmptyView and hideEmptyView as wrappers over setEmptyView and setEmptyViewShowing. The setter to use now appears to be setEmptyContent(String, int). I'll check the empty view class to confirm that exact signature.

The fix is to rename the three call sites and leave the strings, drawables and show/hide flow as they are. I'm not adding a compatibility alias on the view. That would keep two names for the same operation, and other screens probably have to migrate anyway, so I'll search the project for any remaining setMessageAndIcon callers. The rvApplyTask calls stay as they are: stopRefresh, stopLoadingMore, showEmptyView and hideEmptyView. I still need to check that stopLoadingMore exists on the list type, because the wrapper I know about defines stopLoadMore. A test, or a manual check, should confirm that each empty case and the error case show the right text and icon, and that hideEmptyView clears the view once data arrives.